When a supplier movement is a credit, `setTpOperacaoMovimentoFornecedor` never sets the operation type to "C". Only debits become "P". Supplier credits end up with an unset or stale operation type in the movement view. Credit movements should be reported with operation "C".

Right now `setTpOperacaoMovimentoFornecedor` checks whether the `DebitoCredito` argument equals `DebitoCredito.DEBITO` and, if so, sets `tpOperacao` to "P". The second branch compares the string literal "C" against the enum value. A String never equals an enum constant, so that branch is dead, and a CREDITO argument leaves `tpOperacao` as it was. The Javadoc even describes that behaviour as if it were intended.

I'll fix the comparison so it matches the first branch and compare against `DebitoCredito.CREDITO` with `equals`. I'm not switching to `==` or a switch, because keeping the same shape limits the change. A null argument still throws NullPointerException at the first `equals`, as before. Any other enum constant, if one exists, still leaves the field untouched. The Javadoc needs updating to describe the CREDITO mapping. A test should build the view, pass CREDITO, and assert that `getTpOperacao` returns "C".